This cache provider still extends the old base class under its old name and uses the base's old member names for the loaded list, adapter list, listener list, request timestamp and the load, remove, loaded and event helpers. Its sibling providers and the base have moved to readable names and a typed `AdProviderBase<T>`, so this class no longer lines up with them. Subclasses such as `VendorAdProvider` rely on overriding `createAdapter`. The class should fit the renamed base and override its hooks, with no change in behavior.

Right now the class extends `KafilaOldfangled_2` and reads inherited state through names like `BraidedProofs` for the loaded list, `DoerAuguration` for the adapters, `KafilaOldfangled` for the listeners and `AneurinePandy` for the last request time. The base now declares these as `loadedAds`, `adapters`, `listeners` and `lastRequestTime`, and its type bound is `ZalvaRix.AdLoader`. The loader and config types have readable names too: `hasData`, `onEnabledChanged`, `getUnit`, `getId`, `getName` and so on. As it stands this class refers to names that no longer match its neighbours. `VendorAdProvider` extends this class and already marks `createAdapter(ZalvaRix.AdItem)` with `@Override`. So this class, or its base, has to expose that exact signature, and the factory here, now called `ReversionallySuperexceptionally(config)`, has to become `createAdapter`.

I'm renaming in place rather than keeping thin forwarding methods under the old names. A second set of names would leave two ways to reach the same state, and subclasses would keep overriding the wrong one without a warning. I'm putting `@Override` on `createAdapter` and on `hasReadyAd`, which replaces `RecidivistMicrobes()`. That way the compiler tells me if either stops matching a hook in the base. I'm fairly sure those hooks live on `AdProviderBase`, but that needs a check. The helpers `canLoadAd`, `removeAd` and `dispatchLoaded` are probably base members as well. `dispatchEvent` is one for certain. The remaining oddly named public methods, such as `AppertainmentSemolinas(context, unitId)`, `CounterindicationExtrajudicial(context)`, `SysselRecalcitration`, `KafilaOldfangled(...)` and `SavorousDisembowelling(...)`, keep their names. Callers and the listener interface probably bind to them, and renaming them is a separate step.

Behavior has to stay exactly as it is, including the quirks the comments describe. `removeExpired` drops entries that fail `hasData` and calls `onEnabledChanged(false)` on each. The take path, `CounterindicationExtrajudicial`, calls `onEnabledChanged(true)` on both the failing entries it discards and the first passing entry it returns. `hasReadyAd` returns at the first passing entry and removes the failing ones ahead of it without calling `onEnabledChanged`. The load loop still calls `notifyListeners()` once per adapter, before each immediate or delayed start. Adapters with a negative `timeoutMillis()` are never started. The add path still purges first, so the new entry is never removed by the same call.

In the adapter factory, only id 300001 with a passing unit check yields a `BrileLio.BraidedProofs_2`. Everything else returns null, and `config` is still assumed non-null. I'll copy the seven settings using the same pairing that `VendorAdProvider` and the abstract sibling use: unit to ad unit id, name to placement key, id to priority, weight to sort order, load delay to timeout, show delay to ecpm, and cache type to cache seconds. A mismatched pair there would compile cleanly and quietly mis-configure adapters.

Other places also need changes. The listener types `EvvaRa.EventTracker` and `LomaPrecentless.AneurinePandy_2` now use `onError`, `onSessionStart` and `onSessionEnd`, so the anonymous callback in `SysselRecalcitration` has to implement and forward those names. The enabled check becomes `PelveLor.AdsManager.isEnabled()`. The Javadoc here mentions old names such as `PeppergrassPreed`, `ReversionallySuperexceptionally`, `ParterFrieseite` and `KeroMellate`, and those references should follow the rename so the comments stay accurate.

A test should first confirm that `VendorAdProvider` still compiles and that its `createAdapter` is the one called when adapters are built. For this class's factory, it should check that id 300001 with a valid unit returns an adapter carrying all seven fields in the stated pairing, and that other ids return null. It should also pin `hasReadyAd` on a list of failing, passing and failing entries: it returns true, leaves two entries, and never calls `onEnabledChanged`. Another check is that a take from a list with no passing entry empties the list with every entry marked true. Last, a load over three adapters should notify listeners three times.